The BLE controller tests never exercise how device replies are parsed. A test-only hook makes each reply come back as a ready-made typed bean that the test builds, so the byte-level reply parsing for device info, pairing, DP reports and the OTA steps goes untested, and a parsing bug would still pass. I want the tests to drive the fake device with the raw bytes a real lamp would send, and to cover the unhappy paths too: a short or malformed DP report, and a device that refuses an OTA start. The real decoders are the risky part and need coverage.

Right now `FakeBleDevice` installs `Ret.decoder` in its constructor, and the lambda returns whatever the test stored in `replies` under that code. So `device.reply(code, ..., new byte[0])` sends an empty payload, and the typed bean (`DpsReportRep`, `OTAStartRep`, `PairRep` and the rest) is swapped in without any decoding. Each test class then has to null the hook in an `@After` teardown, or it leaks into the next test. The tests prove that the controllers react to beans. They do not prove that bytes become beans correctly.

I want to stop routing replies through that hook and let the normal decode path in `Ret` handle the reply payload. The fake device loses its `replies` map and stops setting the decoder. Every test then writes out the reply bytes. `answerPairing` and the Wi-Fi test build device info through `FakeBleDevice.bytes(...)`, which gives a status byte, version strings, the srand length, srand, the auth key and a trailing string. The pair reply becomes `{0}`. Once nothing sets `Ret.decoder` the teardown methods do nothing, so I remove them and their imports. Whether `Ret.decoder` can go from the production class needs a separate look. I could keep the hook and feed it bytes, but then the real decoders would still never run, which defeats the purpose.

For `TuyaBleControllerTest` the DP report becomes `{2, 4, 1, 1}`: dp 2, type 4 (probably enum), length 1, value 1. The existing assertions still say that this surfaces as `{"2":"colour"}`, gets acked on 32769 with `{0}`, and lands in the cloud copy of the device. The OTA flow changes in the same way. The start reply is `{0, 3, 0, 20}`, which probably means a status byte of 0 for allowed, OTA version 3 and a max packet of 20, replacing the bean fields `allowUpdate`, `otaVersion` and `maxLimit`. The file-info reply is nine zero bytes, the offset reply is four zero bytes, and the per-packet and result replies are `{0}`. The existing checks on packet CRC, reassembled firmware and a final "success" stay as they are.

Real bytes let me pin down edge cases that a bean stub could not show. One is a truncated report, `{2, 4}`, with the header but no length or value. The device should be acked with `{1}` and the DP listener must not fire again, so `dps` keeps size 1. Another is encoding on the way out. `sendDps3` with `{"5":1,"1":false}` should write exactly `{1, 1, 1, 0}`, which is dp 1 as a one-byte boolean false. Dp 5 is dropped, probably because the schema doesn't know it, and that fits the earlier `{"3":5}` case being rejected as invalid.

I also add a refusal test. After pairing, OTA starts on an empty bin and the device answers the start with `{1, 3, 0, 20}`, a non-zero first byte. The upgrade recorder should then hold exactly `[fail]`, so no file-info step runs and no spurious progress is reported. That tests the `allowUpdate` decode directly.

The other controller tests need the same treatment. `WifiV2ControllerTest` sends raw device-info, pair, Wi-Fi-sent and DP bytes. `BleControllerV1Test` stops pushing parsed beans into the JNI stub and sends real notifications framed as `[length 2][type][payload]` in pieces of at most 20 bytes. Its requests are also reassembled from the 20-byte writes and opened with the session key when sealed. Any other suite that still touches `replies` or `Ret.decoder` has to be moved over, or it won't compile.